Looking up a foreign key on a table by its referenced table returns nothing when that table has more than one foreign key and the wanted one is not listed first. The lookup should find the constraint that matches, whatever its order in the table definition.

FKProperties.get walks the lines of the table definition and matches each against constraintPattern. The trouble is that it writes into its own filter parameters as it goes. If columnName is null, the first constraint it sees sets columnName to that constraint's column. If that constraint's referenced table doesn't match, the loop moves on, but columnName is no longer null, so every later constraint is tested against the first one's column. The same goes for referencedTableName and referencedColumnName. With t having fk_t_a on a_fk and fk_t_b on b_fk, asking for referenced table b locks columnName to a_fk and fk_t_b is never found.

My fix is to leave the parameters alone and build FKProperties straight from the matcher groups, so a match still carries the actual values. I'd rather not copy into locals and reset them per line, because that is clumsier. The test creates both constraints with a listed first, looks up by table b with null column arguments, and expects fk_t_b.